When the Itaucard number field in the subscriber area contains at least six characters that do not form a number fitting in an int, such as non-digits or very long input, the app crashes. It should show the usual message asking for the first six card digits instead.

The click handler reads edtNumItaucard's text and checks only that it is non-empty and at least 6 characters long. It then calls Integer.parseInt directly. Any input containing non-digits, or digits whose value exceeds int range, throws NumberFormatException. Nothing catches it, so the fragment crashes before the ProgressDialog is ever created. The length check suggests the input is trusted to be digits, but nothing enforces that, and long digit strings overflow even when they are all digits.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the same one-button AlertUtil dialog with the existing "first 6 digits" text and return early, so no dialog or request starts. I'll also update the nearby comment. I prefer this to pre-validating with a regex because it covers both non-digits and overflow in one place. A test should feed letters and an over-long digit string and expect the alert and no request, while valid six-digit input proceeds as before.